Two calling activities, PHCallingAnyChatActivity and PHFaceIcelinkActivity, each keep their own private copy of the same "close a stream and only print any exception" helper. Any change to how streams are closed has to be made twice, and any new class that needs the same thing will likely grow a third copy. The behaviour should live in one shared place in the padbotlib utility package, where other code can reach it. Both activities should use that single version. Callers should see no change: null streams are ignored, and failures during close are only printed, never thrown.

Right now PHCallingAnyChatActivity declares a private static closeQuietly(Closeable). It returns if the argument is null, otherwise calls close(), and prints the stack trace of any IOException. The activity uses it after saving an image (fis and fos), after decoding a bitmap from a FileInputStream, after reading a file's length through available(), and after decoding a scaled bitmap through a BufferedInputStream. PHFaceIcelinkActivity has a byte-for-byte identical private copy, which it uses in its own image-saving path. The duplication is the whole problem. Nothing is broken, but the two copies can drift, and the helper is general enough to belong with the other utilities.

cn.zenrerio.padbotlib.util.FileUtils already exists as the file utility class, and both activities live in projects that can import from padbotlib. So I'll add a public static closeQuietly(Closeable) there with the same body and a short doc comment, and import Closeable and IOException into FileUtils. I could instead put the helper in PHActivity, which both activities extend, but that would tie a stream utility to the UI base class. It also wouldn't be reachable from non-activity code. StringUtils and ToastUtils are the wrong home by name. FileUtils is the natural fit.

In each activity I'll delete the private method and the now-unused java.io.Closeable import, import FileUtils, and change each call to FileUtils.closeQuietly. In the AnyChat activity I keep the IOException import, because other code there probably still uses it; that needs a quick check so the build doesn't warn or fail. Behaviour must stay identical. Null arguments are still skipped, which matters in the Icelink path where fos or fis may be null. Exceptions are still swallowed after printing. The call sites themselves keep their current placement, including the ones that close only on the happy path. Changing that is a separate concern, not part of this refactor.

To test this, a unit test on FileUtils.closeQuietly should show three things. Passing null does nothing and doesn't throw. A Closeable gets its close() called exactly once. A Closeable whose close() throws IOException doesn't let the exception escape. Beyond that, both activities just need to compile and keep saving and decoding images as before.